When a server response is missing an expected key, the JSON parsing throws and the loading indicator (pbsr or progress) stays on screen. The user is left looking at a spinner that never goes away. Whatever the reply contains, the indicator should be hidden once the response has been handled.

In each onPostExecute here, the try block parses the JSON and hides the indicator as its last statement. pbsr is set to View.INVISIBLE and progress to View.GONE. A null result reaches that line. A JSONException from a missing key jumps straight to the catch, and the catch only calls printStackTrace, so the indicator stays visible. The comment above the first hide even says so. The same pattern shows up in the sibling activities, such as Activity_Message, Activity_MessageJob and Activity_MessList.

I could restructure the code with finally, but the smallest change that matches the code around it is to repeat the same hide call inside each catch. That keeps each visibility value as it is now, INVISIBLE for pbsr and GONE for progress. I also need to update the comment that describes the old skip. A test should feed each task a response missing a required key and check that the indicator ends up hidden. It should also check that the success path behaves as before.